The event that tells card views a user's name or profile image has changed is carried by a class named `EmptyHolder3`. Nothing about that name says what the event means, so anyone reading a subscriber or a poster has to trace it back to learn its purpose. The event type should have a descriptive name. Delivery must stay unchanged for both subscribers, including on the main thread.

Today the profile-editing screens post `new EmptyHolder3()` on the default EventBus after a successful save. These are `EditProfileActivity.onStringResult` and the success branch in `ProfileUpdateCardView`. `CustomCardView` and `InpixCardView` receive it in `onUserNameAndImageChanged`. One reacts by pushing the profile JSON to its bridge. The other reloads its composition. Only the method name hints at the meaning. I am renaming the type to `UserNameAndImageChangedEvent` rather than adding a new event next to the old one, so that only one event type exists for this signal.

Besides the class itself, the generated subscriber index (`GarriLio`) needs attention. Its `SimpleSubscriberInfo` entries for both `CustomCardView` and `InpixCardView` name the event class explicitly, each with `ThreadMode.MAIN`. If the index still pointed at `EmptyHolder3`, it would disagree with the annotated methods. Either the build would fail once the old class is gone, or the lookup would stop matching the posted event. So I update the import and both entries. The method names and the thread mode stay the same. I still need to search for any other poster or subscriber of `EmptyHolder3` in files I have not touched yet. A test should pin down that posting the renamed event reaches both card views' handlers through the index.